The test helper that starts a tool in its own process always points it at the test's configured database. Tests therefore cannot check that a folder and its quota, made in one run, still hold in a later run against a lasting database the test chooses.

Today `TestHost.main` builds a java command line with the classpath. It copies some system properties across as -D flags, probably those under the bbconfig prefix, which likely include `bbconfig.database.url`. The child process then always uses the parent's database. I want the same launch but with a database URL the caller picks, such as a file-backed H2 database under a unique data directory, so that separate processes share state.

I'll move the body into a variant that takes the URL and make `main` delegate with the current property. That way existing callers keep the same URL. The explicit -D goes after the forwarded ones so it takes precedence; I believe the JVM keeps the last duplicate, but that deserves a quick check. The test should create a folder, set a 1 MB quota, then import a 2 MB file in a third run. It should expect exit code 1 and the message "1 error(s) occurred."